The value the app calls its "server URL" is actually the local storage root: the folder under the app's files directory where the mind resource packs and downloads live. The misleading name confuses readers and invites misuse as a network address. Every caller should refer to it by a name that says it is a local data path, with no change in behaviour.

Engine's static dataPath is initialised from TalvizoContext.getServerUrl(). If that is still null when the class loads, getInstance fills it from the same getter before building the engine. The value is set by SplashActivity and TalvizoApplication to an absolute file path ending in cioo/psy/ms, and the setter normalises it to end in a slash. So "server URL" is the wrong name: it is a filesystem directory. I am renaming the field, setter and getter in TalvizoContext to dataPath, setDataPath and getDataPath rather than adding an alias. An alias would keep the wrong name alive.

Behaviour must stay the same. The trailing-slash normalisation stays, and the lazy null fallback in Engine.getInstance stays. Every caller has to switch names, or the build breaks: Engine, ResourceUtils, DownloadActivity, RunModule, MusicPlayActivity, SplashActivity, the application class, and the tests. StartTest should still check that the path ends in cioo/psy/ms/ after the splash screen, and the download and program tests should still place packs under the mind folder.